Choosing a language in settings saves it and shows a restart message, but the app does not use that choice after it starts again. The chosen language should apply everywhere on start, including number formatting, so Turkish users see a decimal comma in mosque distances.

Today the nearby-mosques test expects the distances "0.44 km" and "0.69 km", with a dot. That only holds because nothing applies the saved language, so formatting follows whatever default locale the process has. Once the application applies the stored language at startup, with Locale.setDefault and an updated configuration, the default locale becomes the chosen one. The distance text is probably formatted with the default locale, so under Turkish it comes out as "0,44 km". I could pin the formatter to Locale.US to keep the dot. But a Turkish screen should use the Turkish decimal comma, so I keep the distance locale-aware and update the expectations.

Probably this test runs with Turkish in effect; I still need to check where its language comes from. When no language is stored, the device's language stays. The assertions cover both rows, so the comma is pinned beyond the first result. A separate settings test checks that each chosen language appears after a restart.